Every screen that crops an album image turns the path from ImageUtil.getPathFromUri back into a Uri with its own copy of the logic, and the copies differ. One shared, consistent rule is wanted so that all crop screens hand the crop app the same kind of Uri.

In this activity the album result goes through getPathFromUri. The result becomes a file Uri via Uri.fromFile if it starts with "/", and is parsed as-is otherwise. From N on, it is then re-wrapped through the FileProvider. Other screens use a different rule. They parse first and only fall back to a file Uri when getScheme() is null. ShopBackgroudImgActivity does that fallback only below N. Parsing a raw file path probably mangles names containing '#' or '%' before getPath() is read, because they are treated as a fragment or an escape. Uri.fromFile avoids that.

I move the startsWith("/") rule into one ImageUtil.getUriFromPath helper and call it here and in every other crop screen. The ShopBackgroudImgActivity fallback then becomes redundant. A null path still throws, as before. A test should pin three things: an absolute path yields a file-scheme Uri whose getPath equals the input, even with '#' or spaces; a non-slash string such as a content Uri parses back unchanged; and the FileProvider step receives the same File as before.